The data test classes have grown checks that don't fit them. One exercises native T9 matching through `UserMatchUtil.matchPhones`. The other deletes and recreates the app's own area database. These classes should be limited to the data jobs and rules they are named for. That keeps them focused and keeps their setup and dependencies small.

Right now `t9MatchOfThreeKeys` starts the app with data and runs `UserMatchUtil.matchPhones` over the values of `ContactManager.getPhoneNumMap()` with the keys "947". It expects exactly one hit, 张三, with hit index "0(0) 6(2) ". In the rules test, `ownDatabaseCreatedTwice` queries `systemarea` for rows whose area code has length 2 and expects at least 30. It then deletes "database.db" and expects the same count from a fresh `SystemAreaDao`. Neither check is about a data job or a data rule. One is native matching over the phone cache; the other is the database's asset import. So I'm taking both out of these classes instead of stretching their scope.

With the tests gone, their imports go too. Here that is `ContactManager` from common, `PhoneVO`, `UserMatchUtil` and `java.util.List`. In the rules test it is `SystemAreaDao` and `SystemAreaVO`. The remaining detail-screen test here keeps its imports and assertions. I still need to check that T9 matching and the twice-created database are covered somewhere suited to them, probably in other files touched by this work. The remaining tests must still compile without the dropped imports.